The walkthrough screen no longer fits the rest of the app. Its pager adapter base class, page-change listener and import use unclear names. It still reads the theme through `cbreConfig.g()` and logs analytics through `AnalyticsTracker.trackEvent`, which don't match the accessor and logging call the neighbouring code now uses. New users reach the walkthrough from the splash screen before registration, so this screen has to build and behave correctly. It should use the standard AndroidX pager types and the project's current theme and analytics calls. Paging, parallax and the 1-based per-page screen tracking must keep working as they do now.

`WalkthroughActivity` extends `CbreActivity`. In `onCreate` it reads a `ThemeModel` via `cbreConfig.g()`, makes the status bar translucent and attaches a `WalkthroughPagerAdapter` to a `ViewPager` with a `ParallaxPageTransformer`. It also registers a page-change listener whose `onPageSelected` tracks screens with 1-based names, so index 0 becomes "_Page_1". The adapter extends a class named `s0_2`, and the listener comes from an import `m8.OnPageChangeListener`. Analytics go through `AnalyticsTracker.trackEvent`. Those names are unclear, and the related code now calls `cbreConfig.getThemeModel()` and `AnalyticsTracker.logEvent(context, key, null)`. `WalkthroughFragment` is moving to `getThemeModel()` in the same effort.

I'll make the adapter extend `FragmentPagerAdapter`. For the listener I'll use `ViewPager.SimpleOnPageChangeListener` rather than implementing the full `ViewPager.OnPageChangeListener`. Only `onPageSelected` is overridden here, and the simple variant lets the other callbacks stay empty without stubs. `ViewPager` is already imported, so the `m8` import can go with no new one. `configureEventTrack` keeps the same arguments and only switches to `logEvent`. I still need to check that the adapter's `FragmentManager`-only constructor and its overrides line up with `FragmentPagerAdapter`'s signatures. Subclasses that override `configureEventTrack` may need a look too.

The adapter builds all fragments up front from the view models, so `pageCount` must be set before construction, or the pager is empty. That ordering has to survive. A test should check that selecting page index n logs the "_Page_(n+1)" event through `logEvent`. It should also check that the adapter returns one fragment per view model and that the theme is read through `getThemeModel()`. Because the fragment's parallax views are looked up by ID, a scroll check that the transformer still finds them would be worthwhile.